The shooting procedure repeats itself. The underbarrel launcher, the M320 and mag-fed launcher, the Cigma and the shotgun/regular branches each carry their own copy of the block that sets and syncs the player's spread flag. The two launcher paths also copy the projectile spawn code and the rocket-launch sound. Changing how spread or projectile firing works, or adding a launcher, means editing several near-identical blocks and risking them drifting apart. I want one place that decides spread, one place that fires hitscan pellets or a projectile, and one place that picks the launch sound. What each gun does in game must not change.

Today `ShootProcedure` checks the ammo, decrements it, and then handles the shot inside each item branch. The underbarrel path (the `UNDammo` tag) writes `spread = false` through the capability, syncs it, spawns a `GrenadeEntity` with `m_37251_` at velocity 2 and no inaccuracy, and sets `sound` to `darwins_gun_mod2:rocket_launch`. The M320/MAGFEDLAUNCHER branch does exactly the same. The CIGMA_2 branch does the same but spawns a `CigmaprojEntity`. The shotgun list sets spread to true and runs `SpreadProcedure` five times. The fallback sets spread to false and runs it once. That makes five copies of the capability write and three near-copies of the spawn.

Nothing is broken in behaviour. The problem is the structure: every branch restates what "firing" means. I want the branches to only classify the held item, and one section after them to act on that.

So I'll introduce two locals next to `ammo` and `sound`: a `shotgun` boolean and a `projectile` string, with an empty string meaning hitscan. The underbarrel and launcher branches set `projectile` to "grenade" and Cigma sets it to "cigmaproj". The last branch assigns `shotgun` from the existing DOUBLEBARREL … TESTSHOTGUN comparison. After the branches, one capability write sets `spread` to `shotgun`. Then, if there is no projectile, `SpreadProcedure` runs five times for a shotgun and once otherwise. If there is a projectile, I build a grenade or a Cigma projectile, aim it the same way and add it to the level, then set the rocket-launch sound. The spawn variable needs a common type. I'll use `ThrowableItemProjectile` because both entities are driven through the same `m_37251_` call, and I'll add its import. I still need to confirm that both `GrenadeEntity` and `CigmaprojEntity` actually extend it; if not, I'll pick their real common supertype. I considered keeping one flag per gun kind, or an enum. A string plus a boolean is enough for four outcomes and fits the rest of this procedure's style.

Ordering has to match. Before, the spread flag was written before any pellet or projectile, and that stays true because the single write comes right before firing. `HitscanProcedure` reads that flag to split `gun_dam` into fifths, so it must be set first. The early returns are unchanged: when `gun` is false or ammo is below 1, the method exits before the spread write, just as before. Ammo decrements and the `been_shot` tag still happen inside the branches, before any firing. The spawn is still guarded by `world instanceof ServerLevel` and `entity instanceof LivingEntity`. The sound assignment used to sit outside that guard, and it still does, so the later sound logic sees the same value. `RecoilProcedure` still runs once afterward for every path that reaches it.

One subtle point: the underbarrel path never enters the item-specific chain, so `shotgun` stays false there. That gives `spread = false` and a grenade, the same as its old behaviour. A shotgun that somehow also matched a launcher item can't happen, because the launcher checks come first and `shotgun` is only assigned in the final else.

Nothing else in the mod should need changes. `SpreadProcedure`, `HitscanProcedure` and the entity classes keep their current contracts.

For testing, each kind of gun should behave exactly as it does now. The underbarrel and M320/mag-fed launcher should spawn one grenade, clear spread and play rocket_launch. The Cigma should spawn one Cigma projectile with the same sound. Each listed shotgun should set spread and produce five `SpreadProcedure` calls. Any other gun should clear spread and fire once. Empty-magazine and no-gun cases should change neither the spread flag nor the ammo.